The stack action's public settings have names that do not say what they do, and that makes it easy to wire it up wrongly. The boolean that turns on the per-trace shot and receiver values reads as "has geometry", when it really decides whether statics are applied. The column read from the Shot and Receiver tables is called a header field. The processor run on each gather has a generic name. And the velocity model is looked up with something called a database name, right beside a real geometry database name. Each setting should be named for its actual role, with no change in behaviour.

Right now `loadGeometry` returns early unless `hasGeometry` is true. It then rejects any `headerField` that is not a plain identifier, because that value goes into the SQL text. After that it opens the database named by `geometryName`, runs `SELECT ShotID, <field> FROM Shot` and the matching Receiver query, and keeps the table, id filter and column index for each. `applyGeometryValues` is gated by the same boolean. The gather comes from `gatherProcessor.apply(pool)`. The velocity model is fetched with `getVelocityVersions().getModel(databaseName)`.

The problem is naming, not logic. `hasGeometry` sounds like it reports whether geometry exists, and the comment above its check talks about "source/fold weighting", which this method does not do. What the flag really decides is whether the shot and receiver column values, the statics, are added to each trace. `headerField` is really the statics column in the Shot and Receiver tables. `databaseName` is the worst one: it sits next to `geometryName`, which really is a database, yet it selects a velocity model from the velocity versions. `gatherProcessor` is vague about being the processing sequence applied to the pool. So I'm renaming these four to `applyStatics`, `staticsColumn`, `processingSequence` and `velocityModelName`, and I'm fixing the comments that mention them, including the one that says run2 picks the velocity model by name.

I could leave the names alone and add comments, or keep the old fields as aliases. Comments don't help whoever sets the public fields from outside, and aliases would leave two names for one setting that could drift apart. A straight rename is the clearer fix. I'm keeping `geometryName` and `volumeName`, because they already describe what they hold.

Behaviour has to stay exactly the same. The early return when the flag is false, the identifier check on the column name, the two queries, the index lookups and the velocity model call all keep their current logic and only take the new names. I'm not changing the column-name pattern or the catch handling in this step.

Because these are public fields, any code that assigns them or reads them by name will break or quietly stop matching after the rename. I still need to look at whoever builds this action, and at any configuration or parameter mapping that might set fields by their string names. A test should check that with `applyStatics` off, no Shot or Receiver tables are loaded and traces are left alone. With it on and a valid `staticsColumn`, the shot and receiver field indices should point at that column. A column name that is not an identifier should make loading return early. The model requested from the velocity versions should be the one named by `velocityModelName`, and `processingSequence` should be the thing applied to the pool.